When the network drops mid-download, a download thread can hang indefinitely waiting for data that never arrives. When a download fails with an exception, the open file, input stream and connection are left open. Stalled reads should fail within a bounded time, and a failed thread should release what it holds.

The thread opens an HttpURLConnection with a 10-second connect timeout but sets no read timeout. Once connected, a stalled server or a dead link can leave the read on the stream blocked forever. The thread then never reaches its catch block, which is where the "save on network error" logic lives. Setting a read timeout of 10000 ms, matching the connect timeout, turns a stall into an exception that takes the existing failure path.

In the catch block, nothing closes `randomFile`, `is` or `conn`. I close each one if it is non-null, swallowing any exception so cleanup cannot hide the original error, and I do this before the existing partial-progress saving. That saving logic, the branch when `statusCode` is HTTP_PARTIAL, probably does not depend on those handles, though I should check. I want to confirm that the success path still closes them itself, and whether a finally block would be cleaner. A test should simulate a server that stops sending and check that the thread ends in a failed state within a bounded time, with its file handle released.